The admin auth record carries two short doc comments, on `authenticate` and `requireAdmin`, that are loosely worded and only repeat what the method names and bodies already say. Drop them so this code reads plainly and nothing drifts from the behaviour it describes.

`AdminAuth` has two one-line Javadoc comments. The one on `authenticate` says it returns the caller or a 401 when the token is missing or "not good". The one on `requireAdmin` says it gives a 403 unless the caller may manage the realm. The `requireAdmin` body is already self-explanatory: when `isAdmin()` is false it throws `ErrorResponse.error("HTTP 403 Forbidden", Response.Status.FORBIDDEN)`. For `authenticate`, I would rather the token handling speak for itself than keep a vague summary of its failure modes that can fall out of step with the body. Rewording the comments more precisely is the other option, but that still leaves prose to keep in sync with short methods whose names already carry the meaning.

This is a comment-only cleanup, and the same tidying probably applies in the other files changing alongside. I change no signatures or logic, so callers are unaffected. No new test is needed. Existing tests around admin authentication, the 401 path and the 403 path should pass unchanged, and that confirms behaviour is identical.